When a player pours lantern oil into an unlit lantern, a bullseye lantern or the barrel while their inventory is full, the empty glass bottle they should get back just disappears. It should fall to the ground at the block, so the bottle is never lost.

Today, outside creative mode, the handler lowers the held stack's size by one. If the item is Amnesia.LanternOil, it calls func_70441_a on the player's inventory with a new glass bottle, but it ignores the return value. When that call returns false because no slot has room, nothing else happens and the bottle is gone. The same pattern sits in BlockBullseyeLanternOff and Barrel, so all three need the same fix.

I'll build the bottle stack first. If the add to the inventory fails, I spawn an EntityItem at the block's centre with func_72838_d. That only happens when field_72995_K is false, so the client doesn't spawn a ghost item. Checking the return value is better than searching for a free slot beforehand, because func_70441_a already tries to merge with existing stacks. Creative players still get nothing. A test should fill every slot with 64 stone, pour oil into each of the three blocks, and check that the held stack is used up and that a glass bottle is dropped for each one.